The inbox fragment's refresh-from-server method carries an unclear "2" suffix, while its own log message already calls it refreshListFromServer(). Please give it a clear, consistent name throughout, without changing behaviour, so readers aren't left hunting for a "version 1".

MessageInboxFragment has a package-private method, refreshListFromServer2(boolean keepPosition). It logs as "refreshListFromServer()" and is called from the fragment's own load path when NetworkUtils reports a connection. It is also called from several small helper classes: InboxRefreshListener on swipe refresh with false, PushDismissedTask and PrivateMessageTask with true when the activity is usable, and DeleteConversationCallback with true after a delete. Nothing about the "2" is explained, and I'm not aware of any other variant it could be set against. So the suffix is just noise, and it disagrees with the log text.

I'll rename it to refreshListFromServer and update every caller in the same change, since these classes call it directly and would otherwise fail to compile. The method is package-private, so callers are probably limited to this package, but I still need to search the project for any remaining references, including tests. Behaviour and the keepPosition values at each call site stay the same. Apart from compilation, no new test is needed; existing refresh tests should keep passing.